The shopping screens have three faults that show up in normal use. On the category screen, a slow answer for a category the user has already left can arrive late and replace the list of the category now showing. On a category list, if loading the next page fails, for example while the server is unreachable, pulling again does not reliably load that page. And the item detail slideshow keeps ticking after the screen is closed. All three should be fixed, and the shopping tests should cover them so they stay fixed.

The shopping tests already walk through the category screen. They open the tab, check the seafood list, then switch to fruit, and they scroll a fruit list to the end to get the twelfth item. They never exercise the awkward timings. Every request is answered quickly by the shared server, so a stale response can't overtake a newer one. The server is always up while the next page loads. And nothing checks what happens to the item detail page's mHandler once that page goes away. The detail page's handler reposts its page-change message on every tick, so unless onDestroy removes that message, the loop keeps the destroyed activity alive. The fix there is an onDestroy that calls removeMessages on MSG_CHANGE_PHOTO. The category-race and paging fixes probably live in the category code and adapter, and those still need a look to confirm where the guard belongs.

To reproduce the race deterministically I want to avoid sleeps. The HomeTest comment notes that ShopServer answers under its own lock. So I start a second server, point Constants.SERVER_ADDRESS at it, and click the menu's second entry, the vegetables, while holding that server's monitor. Then I switch the address back to the normal server and choose fruit, all inside the synchronized block. The vegetables answer can only be written after fruit has already been requested and shown. After releasing the lock I call settle, stop the slow server, and assert that the category name is still 水果 and the adapter still has 10 rows. A version that simply applies whatever answer arrives last would fail here.

For paging I stop the server, scroll to the end, and settle, which lets the page request fail. Then I start a fresh ShopServer, repoint the address, and scroll again, expecting the count to reach 12 with 库尔勒香梨 at the end. This pins down that a failed page neither marks the list as finished nor leaves the loading flag stuck.

For the slideshow I build a new ItemDetailActivity from the same intent the test already has, read mHandler by reflection, and wait until message 1 is queued, so the loop is shown to be running first. Then I pause, stop, and destroy the activity and assert no such message remains. Checking before the wait would prove nothing, because the first tick may not be posted yet. I need the Handler, ActivityController and ReflectionHelpers imports for this, and ShopServer for the race and paging tests. Reassigning server in the paging test relies on the base class handling teardown of whatever instance the field holds, which probably holds but is worth checking.